The full watched-later screen, like the other video list screens, fills the list the adapter holds from a background thread. That list is then mutated off the main thread while the RecyclerView may be reading it, which risks inconsistent rows or crashes. The list the adapter reads should only ever change on the main thread, while the database read still happens in the background.

Today loadHistory clears videos and notifies the adapter on the main thread. Then doInBackground calls videos.addAll with the result of historyStore.getFullWatchedLaterVideos(), and onPostExecute only refreshes the recycler and decides the empty message. The trouble is that the adapter's backing list is written from a worker thread. Anything that touches the adapter during that window, such as a layout pass or a scroll, can see a half-filled list whose size doesn't match what the adapter last reported. That is the classic RecyclerView inconsistency.

The fix keeps the query in doInBackground but returns its ArrayList as the task result. onPostExecute then clears videos, adds the returned rows, refreshes and checks for the empty state. Clearing again there is harmless and guards against anything added since the reset. The cast relies on getFullWatchedLaterVideos returning ArrayList<VideoItem>, which probably holds but is worth confirming. The same pattern applies to the favourite, watch-later, history and download screens. The doc comment needs updating too. A test should check that the adapter list is only mutated on the main thread and that the empty message appears when no rows come back.